The fuel cell safety check that runs before reading the process number and alongside power-output polling does not build against our current HMU communication repository. It calls condition and state streams the repository does not provide, and callers such as the power generation step already expect the check under a different name. I want the check working on the repository's real fuel cell condition and state-two readings, with the same behaviour: fail with the matching reportable fuel cell error, or N2 error on forced-cooling stop, whichever comes first; otherwise complete. Commissioning can't run fuel cell steps until this works.

Today the check reads `fuelCellConditions(...)`, keeps only conditions whose `isActive` is set, and maps each condition's `type` through a `when` over `FuelCellCondition.FuelCellConditionType` to a `ReportableException.FuelCell` subtype. The N2 part reads `fuelCellStates(...)`, keeps states that are a stop with forced cooling, and maps them to `N2Error`. These repository calls don't line up with the repository as it now stands; it exposes `getFuelCellCondition`, `getFuelCellStateTwo`, `getFuelCellProcessNumber` and `getElectricalPowerOutput`, all taking a refresh interval. The file also uses `Completable` and `Observable` without importing them. `PowerGenerationUseCase` already merges in `checkFuelCellConditionAndN2(hmuCommunicationRepository, 30)`, so the public function takes that name and `CheckFuelCellRunRequestStatusUseCase` gets the same rename.

The condition reading has a different shape from the old one. Each emission carries a list of active errors as `FuelCellStatus.FuelCellError` values rather than one condition with an active flag. So I flatten each emission with `flatMapIterable { it.errors }` and map every error to its exception. An empty list then emits nothing, which matches the old behaviour of filtering out inactive conditions. I could have kept a separate condition wrapper and adapted it. But mapping the enum directly keeps the `when` exhaustive with no `else`, which is the guarantee the doc comment promises: a new error value breaks compilation until it is mapped. The five mappings keep the same targets, with HIGH_AMBIENT_TEMPERATURE still going to `SevereHighTemperature`.

One edge case: when a single status carries several errors, each one reaches the combining logic in list order, the first in list order arriving first. Whether later ones matter depends on how the top-level function picks the first emission, which I don't change here. The state-two filter and `toN2Error` stay as they are. Only the source call changes, and I still need to check that `isStopWithForcedCooling` exists on whatever `getFuelCellStateTwo` emits. Other changes go with this one: the delegating repository forwards the four new getters, and neighbouring use cases move to `getFuelCellReading`, `getFuelCellProcessNumber` and `buildUseCaseObservable`.

A test with a stubbed repository should pin down the following. A status with no errors and no forced-cooling state completes normally. A status with one error fails with the matching exception for each of the five values. A status with two errors fails with the first. A forced-cooling state-two reading fails with `N2Error`. It should also confirm that the run-request status check only reads the process number after the condition check completes.